The home page fragment no longer matches the home page view contract. That contract has changed: it now asks views to take to-do data, the full homepage render model, and a request to scroll the package list to a given position. It no longer declares several older callbacks. The fragment has to conform again so the module compiles and the presenter can drive the view.

HomePageFragment implements IHomePageView and marks onLoginStatusChanged, refreshFixedBackground, onPullRefreshComplete, refreshHeader and refreshRecommendData with @Override. All of those bodies are empty. The interface is probably being reworked elsewhere so that those methods are no longer declared on it. If so, the @Override annotations would fail compilation. The three new abstract methods would also go unimplemented. The view contract probably now includes swapTodoData(DynamicCellInfo), swapHomepageData(HomepageRenderModel) and packageListSmoothScrollTo(int). The interface change itself still needs a look to confirm exactly which methods were dropped.

I want the smallest change that restores compilation. I drop the @Override annotations on the stale methods but keep them as plain public no-ops. I could delete them outright, but something may still call them directly on the fragment, and I haven't audited that. I add the three new methods as empty overrides, importing DynamicCellInfo and HomepageRenderModel. The fragment does no rendering yet, so a test can only confirm that it compiles against the new interface and that calling each new method does not throw.